LottieFinder cannot be used as an ordinary Kotlin no-argument function. It depends on an unclear base type and interface with a method named `j()`, and the exception type it catches needs to exist in the customViews package. It should build cleanly and be callable as a `() -> Any?` that returns the cell's animation view, or null.

Today LottieFinder holds a ChoosePlayerCell and extends `j_2(0)` while implementing `a_2`. Its work sits in `j()`, which looks up the view inside the cell and casts it to LottieAnimationView. It returns null if the view is absent or if LottieParseException is thrown. I can't tell what `j_2` and `a_2` are from their names. The `(0)` argument and the single no-argument method suggest a Kotlin lambda base with arity 0 and a zero-arity function interface. So the plain fix is to extend `kotlin.jvm.internal.Lambda<Any?>(0)`, implement `Function0<Any?>`, and rename the method to `invoke()`. That lets any caller holding a `() -> Any?` use it directly. I'd rather do that than keep or recreate the two opaque types. The caught exception also needs a real class, so I'm adding LottieParseException as a RuntimeException in the customViews package.

The body stays the same, including the null result on a missing view or a parse exception. Any callers that invoke `j()` or refer to `j_2` or `a_2` probably need updating, and I still need to check for them. A test should call the finder through Function0 and check three cases. A cell with the view returns that LottieAnimationView. A cell without it returns null. A cell whose lookup throws LottieParseException returns null and does not propagate the exception.